The hotel home screen does not work against the current layout binding or the image library. It refers to view fields and image-loading calls by short, unclear names that no longer match. The fragment should again show the reception and room phones, the Wi-Fi hotspot and password, the marquee text, and the main image with its default placeholder while loading. It should also show the horizontal list of installed apps. Pressing the "all installed" button should open the full app list. Today that button does nothing.

Right now HomeHotelViewFragment fills its views through binding fields such as receptionPhoneText, roomPhoneText, wifiHotspotText, wifiPwdText, horseText, mainImage and installedAppList. It creates the binding with HomeHotelFragmentBinding.inflateWithGroup and returns binding.rootLayout. The image goes through a Picasso chain of H, v, w and l, names whose meaning is unclear. None of these match what the generated binding and the image library offer now. The layout ids are probably named tv_reception_phone, iv_main, rv_installed_app, root_view and so on. So the fragment has to use the matching fields, the standard inflate(inflater, container, false), and rootView as the returned root.

For the image I want the ordinary Picasso chain: with(getActivity()), load(info.getImageUrl()), placeholder(R.drawable.bg_hotel_main_default), into(binding.ivMain). That keeps the current behaviour. The default hotel background shows until the URL loads, and any exception is still caught and printed without stopping the presenter updates that follow. UserInfoFragment is moving to the same with/load/placeholder form, so the screens stay consistent. I could also swap in getRoot() for the returned view. Using rootView is just as valid, and it is the name the layout already gives the root.

The "all installed" button needs a click handler. The fragment implements View.OnClickListener, but nothing I can point to hooks btnAllInstalled up to it. The smallest clear fix is a lambda in onCreateView that calls openAppList(). I set it there because that is where the binding first exists. It also keeps the button working regardless of how onClick dispatches other views. I still need to confirm that openAppList exists with no arguments and does what the button implies.

Edge cases stay as they are. Each text line is the localized label joined directly to the value with no separator, so a null field from HotelInfo will still print as "null". The comment says that is deliberate formatting, and I am not changing it here. The HotelInfo getters I rely on (getReceptionPhone, getRoomPhone, getWifiHotspot, getWifiPassword, getMarqueeText, getImageUrl) match the model class being added. In showAppList, the layout manager, the 14dp horizontal divider and the adapter all move to rvInstalledApp, and the About item and click listener stay untouched. The layout XML ids and any other users of the old binding names still need a look so everything lines up.

A test should pin down four things. First, each text view shows exactly the label plus the value. Second, the marquee text lands in tvHorse. Third, rvInstalledApp gets a horizontal LinearLayoutManager and the adapter. Fourth, clicking btnAllInstalled reaches openAppList. An image-loading check with a bad URL should confirm the placeholder stays and that showing the hotel info still finishes normally.